The sync handler no longer lines up with the contact manager and the message id generator. Its calls for friend records, group records and new local message ids use old names, so it fails to build. Sync should build and work against the current API, with unchanged behaviour.

In the contact branch of SyncManager, a record that becomes a friend gets relation = 1. It is then handed to ContactManager.addFriend with the unsigned user id. For types 2 and 3, the stored record replaces the parsed one, and ContactManager.mergeGroup is called, unless an early warn-and-return fires first. Afterwards, a lookup by user name chooses insert or update. In message parsing, every parsed message draws a local id from getIdGenerator().nextId() before its type is looked at, and that includes types 4 and 6. These three calls use names that no longer match the current API. The matching operations now appear to be ContactManager.refreshFriendStatus, ContactManager.modifyGroup and the generator's nextSequence.

I'll point the calls at those names instead of adding old-name aliases, which would leave two entry points for one operation. I still need to check that the new methods do the same work. In particular, refreshFriendStatus must still put the friend record in place, not just update a status flag. The order has to stay: relation is set before the call, and the user-name lookup still runs afterwards. A test should sync a relation-1 contact and a type 2/3 group and check what gets stored. It should also confirm that local ids stay unique and increasing across messages of every type.